When someone leaves the lock screen while the passcode is still owed, the device should end up locked only if our home screen is not running. When the home screen is running, it asks for the passcode itself when it resumes, so locking the device as well makes the user unlock twice. When the home screen is not running, nothing else asks for the passcode, so the device must still lock. Both cases need a regression test.

The home screen activity, IOSLauncherMainAct, asks for the passcode itself in onResume. The lock screen has no reliable way to know whether that home screen exists when it is paused with the passcode owed. I need a process-wide indicator: IOSLauncherMainAct sets isLauncherActive to true during creation and clears it at the start of onDestroy. The lock screen's pause path should then lock only when the flag is false. I still need to check how LockScreenAct currently decides to lock, probably through DeviceAdminManager, and put the check there. Tying the flag to create and destroy rather than resume and pause is deliberate. The launcher is normally paused whenever the lock screen sits on top of it, so a resume-based flag would be false at exactly the moment it matters.

Because the flag is probably static and Robolectric reuses the process across tests, any test that builds the launcher and leaves it alive would leak true into later tests. So ControlCenterActTest and NotificationBannerTest must keep their ActivityController and pause, stop and destroy the launcher at the end. Otherwise an unrelated test could silently skip the lock.

The new test in LockScreenActTest stores passcodeValue "1234" in the "passcode" preferences and starts the launcher. It then builds and pauses a LockScreenAct and asserts KeyguardManager reports the keyguard unlocked. Next it destroys the launcher, builds and pauses a fresh LockScreenAct, and asserts the keyguard is locked. That pins down both sides of the rule, and the reset on destroy, in one test.